The Hilt base classes for our data-binding fragments, including the one for DirectMessageFragment, call into helpers with unclear names such as f_2, c, d and e_2. Nobody reading them can tell that these are context wrapping, component lookup, a state precondition and a cast. That makes the injection path hard to review and debug, and it ties us to classes that are not the Dagger Hilt runtime we build against. I want these fragment bases to call the Hilt runtime's own public-facing classes by their real names. Behaviour should stay exactly the same, and the same fix should apply across all the sibling fragment bases.

Today Hilt_DirectMessageFragment handles injection and context wrapping through four helpers whose names say nothing. f_2.b wraps super.getContext() the first time initializeComponentContext runs, and f_2.c wraps the inflater context in onGetLayoutInflater. f_2.d resolves the stored wrapper back to an activity for the reattach check in onAttach. d.c enforces that check with the "onAttach called multiple times with different Context!" message. c is the type cast to in order to call generatedComponent(), and e_2.a is called around that cast. The control flow is sound: injected is set before the injector runs, and the componentContext null check keeps wrapping to one pass. The problem is readability and the dependency on opaque types.

By what each call does, these correspond to Hilt's FragmentComponentManager (createContextWrapper for both wrapping call sites and findActivity), GeneratedComponentManager, Preconditions.checkState and UnsafeCasts.unsafeCast. I'll switch the imports and call sites to those names one-for-one. I won't restructure anything, such as dropping the discarded unsafeCast calls or inlining the check, because the goal is identical behaviour with readable names. Both wrapping call sites now go through createContextWrapper, so I still need to confirm that its overloads accept both a Context and the inflater returned by super.onGetLayoutInflater. I also need to confirm that the hilt-android dependency exposing these classes is on the classpath. The comment above the cast changes to name GeneratedComponentManager. It now says the base must implement it instead of the concrete subclass, and whether that wording is accurate still needs a look at the generated hierarchy.

The same edit goes into every sibling base: Hilt_ChannelsFragment, Hilt_BlockedFragment, Hilt_DashboardFragment and probably others that follow the pattern. If any one is left on the old helpers, it keeps the opaque dependency. After that I should check whether anything else still references the old helper classes before anyone considers removing them.

A test should pin down the points where behaviour could drift. Attaching a fragment should inject exactly once, even when both onAttach overloads fire. The inflater from onGetLayoutInflater should carry the wrapped context. Reattaching to a different activity should fail with the same message, probably as an IllegalStateException from checkState, while reattaching to the same activity passes. A compile of the whole module also confirms that no call site still points at the old names.